The playback toggle logic in MainViewModel is hard to read and easy to break. In togglePlayback, a local named pbState holds the PlaybackStateCompat object, and an inner local with the same name holds only its integer state code, shadowing it. The transport controls are kept in a terse local named tc, here and in updateQueue. The media-id comparison uses a hard-coded metadata key string where the framework already defines a constant. Make this code clear without changing what pausing, resuming, starting an item or updating the queue does.

Right now togglePlayback reads the now-playing metadata and the playback state. It decides whether playback is "enabled", meaning the state is buffering, playing or paused. If the tapped item's parsed media id equals the media id in the current metadata, it toggles: pause when playing or buffering, play when the PLAY action is available or when PLAY_PAUSE is available and the state is paused. Otherwise it calls playFromMediaId with the item's id and the bundle.

The trouble is the naming. The outer pbState is a PlaybackStateCompat, and inside the branch a second pbState of type Int shadows it. Anyone editing the when block has to work out which one they are looking at. I'll rename the inner one to state, since it is the integer code. I'll rename tc to controls, both here and in updateQueue. The metadata key literal "android.media.metadata.MEDIA_ID" becomes MediaMetadataCompat.METADATA_KEY_MEDIA_ID, which needs a new import. That constant should hold the same string, so the comparison should not change.

I considered tidying more, for example reusing the outer pbState instead of re-reading getPlaybackState() inside the branch. But that read is deliberate: it takes a second value from the connection. Folding the two together could change what happens if the state shifts between reads, so I'll leave both reads and the conditions exactly as they are. The change is names and the constant only. Other places that pass these objects around are being renamed the same way. For example, the PlayerViewModel factory now calls its BrowserViewModel local player, but it still passes arguments in the same order.

A test should pin the behaviour down. With a playing or buffering state and a matching media id, togglePlayback calls pause. With a paused state that has the play action available, it calls play. With a non-matching id, or a state outside the three enabled ones, it calls playFromMediaId with the original id and bundle. updateQueue should still send "action_update_queue" with the ids under "queue_list_key".